The settings fragments each bind to the AirTuner service through their own field on SettingsPreferences, and those fields have different names (serviceName, bindTarget, watchServiceKey). The card info screen should bind to the same service action as every other settings screen. It should come from one device-level source so the screens cannot drift apart.

Right now CardInfoPrefsFragment.onResume sets the messenger context, calls ServiceMessenger.getInstance().bind(this, SettingsPreferences.serviceName) and logs the result. It then requests CAS info with message 3000. AudioPrefsFragment uses the same serviceName field. ICommand and EpgScan use bindTarget, and Watch uses watchServiceKey. Since the field differs per screen, the action each screen binds to can differ without anyone noticing. DeviceConfig already holds device-specific values such as getUpdateMethod, so I am moving every screen to DeviceConfig.getAirtunerServiceAction(). I prefer this to picking one of the SettingsPreferences fields as the canonical one.

For this file that means importing DeviceConfig and swapping the bind argument. The setContext call and the requests that follow stay as they are. The old SettingsPreferences fields probably need a look once no screen uses them. A test should check that onResume binds with the DeviceConfig action before it sends the 3000 request.